Several identifiers across the app are misleading or breach Java naming style. In the server code, `serverIP` actually holds a full https URL, not an IP address. Names should say what they hold so the code is easier to read and maintain.

In the server update class, the constant `serverIP` is set to a scheme-plus-host URL. `updateServer` and `getNewId` both append a path to it ("/presence" and "/newid"). The name suggests a bare address, which is wrong, so I rename it to `serverUrl` and update both call sites. The value and the request paths stay as they are. The constant is private, so no other class can depend on the old name. A compile is enough to confirm I caught every use.

I'm doing the same naming sweep elsewhere: loop variable `i` becomes `location`, `test` becomes `item`, the `ImageView ImageView` variable that shadows its own type becomes `imageView`, and `success` becomes `result`. The one change in behaviour is in UpdaterService. There, `cancel(0)` becomes `cancel(TASK_TAG_UPDATE)`, so it targets the same job id that scheduling uses. I update the comment there to match. A test should check that the pending update job is really cancelled.